In the vertical EPG, a channels page shows its time-slot list the first time its view is created. If the view is destroyed and made again while the fragment stays alive, for example after returning from the back stack, the page comes back empty and never updates. The page should show its current time slots again and keep following updates, without building a second paged stream or adding another entry to the view model.

At present, inside the branch that builds the paged stream, `VerticalChannelsFragment` creates a `VerticalEpgDataSourceFactory` for the menu item and builds a `LiveData<PagedList<TimeSlotEntry>>` with `LivePagedListBuilder`. It adds that stream to `viewModel.mediators` and observes it with `pagingObserver` against `getViewLifecycleOwner()`, all in that one place. Once the view is destroyed, the view-lifecycle observer goes away. The enclosing condition is probably what stops the stream from being rebuilt when the fragment already has one, so on view recreation nothing observes the stream and `pagingObserver` never fires again.

I will keep the built stream in a field, `pagedTimeSlots`, and move the `observe` call after the build branch so that it runs on every view creation. LiveData hands its current value to a new observer, so the recreated view gets the present page at once. The old observer was tied to the destroyed view's lifecycle, so observers do not pile up. I am not rebuilding the stream on each view creation, because that would start a new data source and grow `mediators` each time. I still need to check that the guarding condition always leaves `pagedTimeSlots` non-null when the build branch is skipped, because otherwise the new `observe` call would fail. A test should destroy and recreate the view and then check that the list is filled, that later updates arrive, and that `mediators` does not grow.